Several test classes reach into HomeTest for shared helpers such as next, tap, see, row, open and payVip, through static imports or qualified calls. Every test ends up coupled to one sibling test class. The helpers should be available to all tests from their common base.

Right now DownloadTest builds DownLoadActivity from the intent that HomeTest.next(main, DownLoadActivity.class) returns. StreetViewTest, FavouritesTest and TabsTest do the same kind of thing. They statically import find, loadMore, next, row, see, tap and pull from HomeTest, or they call HomeTest.payVip and HomeTest.open directly. FavouritesTest and TabsTest also both hard-code the same version JSON through server.setData. So every test class depends on another test class, and the version setup is duplicated.

Since all of them already extend AppTestSupport, I will move these helpers into that base class, along with a currentVersion() helper that wraps the version stub. Callers can then use the bare names. In DownloadTest that means calling next(...) unqualified. The other tests drop their HomeTest imports and qualifiers. HomeTest itself probably needs to stop defining its own copies so the methods don't shadow the base-class ones. No behaviour should change, so the existing tests should pass unchanged, and that is the check.